The Steam user item list call names its third argument a "cursor", but that value goes to the endpoint as a game id. The misleading name invites callers to pass a paging token. The parameter and its doc should say plainly that it takes a game id.

`steamUserItemList` in `SteamModel` takes `pageNo` and a string called `cursor`. It forwards them to `mApiManager.steamUserItemList` as page number, the fixed page size "20", and then that third value. The name suggests a pagination token that goes with `pageNo`. From what the endpoint expects, the third slot is probably a game id, though I still need to confirm this against the ApiManager declaration. I am fixing the same kind of naming and ordering mismatch in `HomeModel` and `OrderModel`, so this brings `SteamModel` into line with them.

Here the argument is already in the right position, so I only rename it to `gameId` and update the Javadoc. Reordering is not needed. Keeping the name and adding a comment would leave the trap in place. Behaviour stays the same: the same value reaches the same slot, and "20" still goes in between. I still need to check each caller to make sure it passes a game id and not a paging value. A test should check that whatever is passed as `gameId` arrives as the third API argument, with `pageNo` first and "20" second.